The three BLE modules each ask the system Bluetooth service directly for connected GATT devices when deciding whether the target device is still connected before closing its gatt. That inline query is duplicated, and the modules should share one source of connected devices so they agree.

Today, once BleManager returns a non-null BluetoothGatt for the target device, this module calls getConnectedDevices(BluetoothProfile.GATT) on the BluetoothManager it gets from mContext. It then walks the returned List and compares each address with ble_address. The V2 and original modules repeat the same inline call. So the three modules can only agree if each copy stays identical. I want every module to call one shared helper, getConnectedDevice(), which returns a Set<BluetoothDevice>. The exact way it builds that set still needs a look, and it probably includes the system's GATT list. A Set is enough here, because the code only loops over the devices and checks their size and addresses. Order and duplicates do not matter.

The null and non-empty guards and the address loop stay as they are. They already work on any Collection. I need to import java.util.Set, and the helper has to be reachable from this class. A test should check that the address match behaves the same as before: a device whose address matches is found. An empty or null result falls through exactly as it does now.